In the search topics test, the rule that prepares each test starts Firebase by setting up its init content provider directly, with a hard-coded authority string. This Firebase startup should go through the project's shared way of starting Firebase, so this test stays consistent with the others and does not repeat setup details.

Right now the test rule's evaluate method calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.quavabex.firebaseinitprovider". Only after that does it start ComposeBackend, point module.cache at the backend's base URL, and mark the app as not on its first run. The authority and provider class are fixed in this one test. If the application id or the Firebase init path changes, this copy has to be found and fixed by hand. I want a single startFirebase() call here instead. It is probably a shared test helper, since this file does not define it. I still need to check where it lives and whether it resolves without an extra import.

The ordering does not change: Firebase starts first, then the backend, then the cache setup. That matters because app code touched later in the test may expect Firebase to be initialized. With this call gone, the imports of FirebaseInitProvider and Robolectric are no longer used, so I drop both. RobolectricTestRunner and Config are still used and stay. To verify, the existing search topic tests should still launch MainActivity and pass. No new test is needed.